SatellaSkill has redundant casts at two call sites. One is a cast to ManasSkillInstance when a random entry is picked from the list of eligible skills. The other is an Integer cast on the devouring-shadows cooldown config value. These casts add noise and hide the real types. The wanted result is cleaner code with exactly the same behaviour.

When Satella tries to copy a skill, it picks one entry from `valid` uniformly. It then casts that entry to ManasSkillInstance before calling getSkill(). In the devouring-shadows path, it casts `devouringShadowsCooldownTicks.get()` to Integer before passing it to setCoolDown. Both casts are probably leftovers. If `valid` is declared with ManasSkillInstance as its element type, and the config value is a typed Integer supplier, the compiler already knows these types and the casts do nothing. I still need to check both declarations. If either one is a raw type, dropping the cast would not compile, and I would fix the declaration instead.

I'm only removing these two casts. The other casts nearby stay as they are, namely `(Player)null` and the SoundEvent cast. The null cast may be needed to pick the right playSound overload, so it is out of scope. Behaviour does not change: the copy still picks one skill and rolls once without retrying, and the cooldown is set from the same config value. No new test is needed. A successful build, plus a check that the cooldown still applies, covers it.